The fragment lifecycle hooks on FragmentInjector are being renamed so that each entry point is clearly an injection call, not something that reads like a Fragment callback, and the Kotlin object is now reached through INSTANCE instead of Companion. The nested loading fragment inside AccountPageLoadingView still calls the old hook names (onCreateView, onResume, onStop and the rest), so it no longer lines up with the injector and will not compile. This view needs to report every lifecycle stage under the same "Account"/"Info" tags and class label as before, using the injector's current entry points.

Today the LoadingFragment nested in AccountPageLoadingView opens each lifecycle override with a call on FragmentInjector.INSTANCE. Each call is named after the callback it sits in: onAttach, onCreate (which also passes getArguments()), onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Every call passes "Account", "Info" and "AccountPageLoadingView$LoadingFragment". The injector's entry points now carry an inject prefix, so these call sites point at methods that no longer exist under those names.

The names were probably changed because a hook called onResume inside an override called onResume reads like a recursive or super call and is easy to confuse with one. The new names say what the call does. Other fragments that go through the injector, such as UnbindFragment, SettingsJumpFragment and SecurityCenterFragment, move to the same names. Some of them also change from FragmentInjector.Companion to FragmentInjector.INSTANCE. This file already uses INSTANCE, so only the method names change here.

I will do a plain rename at each call site and keep the arguments exactly as they are: the two tag strings, the class label with its $ separator, and getArguments() for the create hook. I considered adding thin wrappers with the old names on the injector so untouched callers keep compiling. That would leave two sets of names in use and hide call sites that were missed, so I will not do it. The compiler will flag any leftover caller.

The order of calls inside each method has to stay as it is. Every injector call except the one in onCreateView, which makes no super call, comes before the super call, as it does now. The rest of each method body stays the same. onCreateView still inflates the layout and looks up the progress views. onViewCreated still handles the night-mode case. onResume still resumes the animation after super.onResume(). onDestroy still checks animationView for null and SDK version M or higher before cancelling the animation. None of that depends on the rename, and I must not reorder it while editing.

Other places still need a check. Any remaining Java or Kotlin callers of the old names elsewhere in the project need to be found, including callers still using Companion. The "Further files" probably cover some of them. If the injector is referenced through reflection or in ProGuard keep rules under the old method names, those entries need updating too. That is worth a search, because the compiler will not catch it.

A test should drive LoadingFragment through its full lifecycle with a fake or spy injector. It should assert that each inject hook is called exactly once per stage, with "Account", "Info" and "AccountPageLoadingView$LoadingFragment". It should also assert that the create hook receives the fragment's arguments bundle. It should also check that each hook runs before the matching super callback, so the reported order stays the same after the rename.